The phone login page cannot reach three of its own views through its view binding: the phone number input, the password input and the send button. The binding exposes the area code, agreement checkbox and text, close icon, login button, find-password and register links, and the included third-party login row, but none of these three. The login button's handler needs the entered phone number and password, and the page needs its send button. The binding should expose all three as non-null views, and inflating a layout that lacks any of them should fail clearly, like the other required views.

Today `PhoneRegisterBinding` holds the root `LinearLayout` plus `tvAreaCode`, `tvProtocol`, `ivClose`, `cbProtocol`, the `RoundButton` `btnLogin`, `tvFindPassword`, `tvRegister` and the nested `LayoutOtherLoginBinding`. Its static bind step looks each view up by id with `ViewBindings.findChildViewById`. If one is null it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` that names the missing resource. Nothing gives access to the phone input, the password input or the send button. `LoginPhoneClickHandler`, now typed to `RoundButton`, probably has to read the phone and password text before it sends a login request. The new `UserCenterApi.doLogin(phone, password, phoneCode)` helper takes those values plus a phone code, and the fragment code will need the send button as well.

I could have the fragment call `findViewById` itself, or make the new fields nullable. Both would leave one page with two ways of reaching its views and would push null checks into every handler. I'll follow the pattern the binding already uses. Each view becomes a `@NonNull` public final field: `phoneEdit` and `passwordEdit` as `EditText`, and `sendButton` as `TextView`. Each is looked up by `R.id.phone_edit`, `R.id.password_edit` and `R.id.send_button`. Each null result goes through the same `break missingId`, so a missing view fails at inflation with its resource name rather than later inside a click handler.

I'll append the three parameters to the end of the private constructor and assign them after `layoutOtherLogin`. The existing argument order and assignments stay as they are. The constructor is private, so the only caller is the bind method's return statement, which passes the new views last. The lookups go after the included layout is bound. If an earlier id is missing, the error still names that earlier id, which keeps failures readable. The `EditText` import has to be added.

What else has to line up: the phone register layout probably needs views with exactly these ids, and their widget types must be compatible with `EditText` and `TextView`. If either is wrong, every inflation of the page throws, so I still need to check the layout XML. The account helpers that alias `cbProtocol` and `tvProtocol` to `agreeCheckBox`, `checkBox` and `agreeText` do not touch the new fields. The fragment code that wires the send button and reads the inputs still needs a look to confirm it uses these names.

A test should inflate the real layout and check that `phoneEdit`, `passwordEdit` and `sendButton` are non-null and of the expected types. A second test should bind a view tree that lacks one of the three ids and assert that the thrown `NullPointerException` message begins with "Missing required view with ID: " and names that id.